The guide adapter no longer matches the ad manager and the media player types used across the ad module: it still calls the manager's old activity setup step and imports the player by its old class name. It needs to use the current API so it keeps building and hands the Activity to its AdManager at construction, as before.

Right now GuideAdapter2 constructs its AdManager as a property, then passes the Activity to adManager.init(context) in an init block. That works because the property initializers above it run before the init block. The KDoc on the stored Activity field also names adManager.init. The file imports WblTextureMediaPlayer directly. Elsewhere in the module, NativeAdAdapter now calls fileHelper.attachActivity(mContext) on its AdManager and imports WblTextureMediaPlayerImp under the alias WblTextureMediaPlayer. So the manager's entry point is probably now attachActivity, and the player implementation probably now lives under the Imp name.

I'll switch the call and the KDoc to attachActivity and keep the call in the same init block, so the ordering guarantee and the strong reference to the Activity stay as they are. For the player, I'll use an import alias instead of renaming every use in the file, which matches NativeAdAdapter and leaves the body alone. I still need to check whether any other callers use the old init name. A test should confirm that constructing the adapter gives its AdManager the Activity before any item binds.